The status badges on the route screen show the wrong colours. When no clear route is found, the "Not verified" badge is drawn in the green success colour, so a failed check looks like a pass. The "Verified clear" badge shows the primary brand colour instead of the success colour. Each card tone should show the background and content colour it names: danger for the failure, success for the clear result. Today the route test only checks that these labels exist, so nothing would catch a tone showing the wrong colour. The test should check the colours the user actually sees.

The card helper in ComposeHelpers picks its colours by switching on the CardTone ordinal. Ordinal 0 gives surface with textMuted, ordinal 3 gives warning with warningContrast, and ordinal 1 currently gives primary with primaryContrast. Ordinal 2 currently gives success with successContrast. The comment above the switch says ordinal 2 gives success with onSuccess, so if ordinal 2 is Danger, a Danger card comes out green. Ordinal 1 is probably the Success tone, and it gets the primary colour. The branches look shifted by one step in the middle of the enum. That matches what the route screen shows: "Not verified" in green and "Verified clear" in primary.

I will fix the mapping itself rather than have callers pass a different tone to cancel out the shift. Every card that uses these tones goes through this switch, so correcting it once fixes them all. Ordinal 1 becomes success with successContrast, and ordinal 2 becomes danger with dangerContrast. The background switch and the content-colour switch must change together. If only one changes, green text ends up on a red badge. The comment's example also has to describe Danger, since the old example names success for ordinal 2. Cases 0 and 3, and the throw above ordinal 4, stay as they are. Other screens that use these two tones will change appearance too. I still need to check each of them, because any screen that relied on the old primary look for ordinal 1 will now turn green.

In the route test, checking that the text exists proves nothing about colour. The test should read the pixels behind each badge. I will draw the activity's decor view into an ARGB_8888 bitmap on the UI thread. Then I will sample the pixels inside the badge text node's window bounds and take the most frequent value. The badge background covers more pixels than the glyphs, so the most frequent value should be the background even with anti-aliased letter edges. Robolectric only rasterises real pixels in native graphics mode, so this test needs GraphicsMode NATIVE. Without it, the bitmap would probably stay blank.

The expected value comes from DkPalette.LightDkColors. Its danger and success entries are raw colour bits, so I convert them through Color and toArgb before comparing. This assumes the test runs in the light theme, which is probably the default here. If the device setup ever switches to dark, the comparison will fail. The node bounds are floats, and I truncate them to ints. A fractional edge may pull in one row of outside pixels, but the most-frequent-value check absorbs that.

The test should pin down both directions. "Not verified" must match danger when no clear route is found under the strict setting. After switching stringency to Basic and returning, "Verified clear" must match success.